The disconnected capture wizard test only checks that a finished capture puts the right object names into SYBASE11_SYSOBJECTS for database 4. It does not show that a wizard-driven disconnected capture fills the other source model tables. We want that test to cover the database rows with creation dates, the login with its password bytes, object types, and stored procedure text, so the end-to-end wizard path is proven.

Right now SybaseCaptureWizardTest finishes the wizard, checks the project attributes, and then runs one query on SYBASE11_SYSOBJECTS filtered to DB_ID = 4, comparing against "authors,byroyalty". That says the objects arrived but not that the rest of the disconnected load worked. The deeper checks lived in Sybase11DisconnSourceModelLoadTest's loadsMasterAndDatabaseFolders, which loaded the model directly instead of going through the wizard. I am folding those assertions into the wizard test and dropping the older test, so the same data is checked once, along the path users actually take.

The test should check four things. The rows in SYBASE11_SYSDATABASES come back ordered by DBID, with CRDATE formatted to the minute. SYBASE11_SYSLOGINS holds "1:sa:0a1b" through RAWTOHEX. The object types keep their trailing blank ("U ", "P "), so I drop the DB_ID filter and show DB_ID in the output instead. The procedure text for id 142 comes back with its embedded newline. The SOURCE_DATABASE attribute check is already covered here by the endsWith assertion on the attributes string, so I don't repeat it as a separate query.